The HTTP helper imports are scattered across many package names (network.http.client, net.http, lib.net.client and others), and responses are read through an unclear accessor, response.a(). All screens, starting with the net photo list, should use one shared HTTP entry point. Response bodies should be read in a clear, readable way.

Today NetPhotoFragment's fetchPhotoList starts its request through network.http.client.HttpClient.request(url) with a TextCallback from the same package. In onSuccess it reads the JSON with response.a(), a name whose meaning is unclear. Other screens import a similar HttpRequest and callbacks from a different package each. That scatter is the real problem. I am consolidating on one lib.net.http package: HttpRequest.get/post wrap OkGo, and TextCallback and FileCallback extend OkGo's StringCallback and FileCallback. A second local facade could do the same job, but it would only repeat the scatter. The Response type is already com.lzy.okgo.model.Response, so body() is the accessor to call.

For this fragment, the import lines, the get(url) call and body() are enough. The callback methods and the clearing of paths before parsing stay as they are. Every other file that imports the old packages has to move too, and the old helper classes probably can go once nothing references them. A test should confirm that a successful fetch fills the grid from body(). It should also check that a failure still stops refreshing and schedules the next refresh.